Presenters still hold their subscriptions directly in RxJava's CompositeDisposable and deliver results through BackgroundScheduler.mainThread(). We want presenters such as OrderSuccessPresenter to use the project's own disposable container and the standard scheduler accessor, matching the other presenters. Presenter code should then no longer depend on a concrete RxJava class for subscription cleanup.

OrderSuccessPresenter imports io.reactivex.rxjava3.disposables.CompositeDisposable. It builds one in its constructor and adds the updateCart subscription to it. That chain subscribes on IoSchedulerProvider.get() and observes on BackgroundScheduler.mainThread(). The same pattern appears across the presenters I'm migrating: MelbeRiaResultPresenter, ProductVariationsPresenter, ApplicationWorldsPresenter, RecommendationPresenter and QrLoginPresenter. I'll swap the field type and constructor to DisposableBag, imported from disposables, and observe via BackgroundScheduler.get() instead of mainThread(). I'm changing the type rather than wrapping the composite, so the field and its construction stay simple. Since add is already used, DisposableBag probably offers the same add method, though I still need to check it and whatever clear or dispose call the detach path uses.

One inconsistency needs a look. RecommendationPresenter and QrLoginPresenter import DisposableBag from subscriptions, while this file and the others import it from disposables. I also need to confirm that BackgroundScheduler.get() still delivers onCartLoaded and onCartError on the UI thread. A test should check that cart results reach the handlers and that disposing the presenter cancels the pending updateCart subscription.